Tapping a countdown red packet whose claim the server rejects, for example because the coin limit is exceeded, still marks it as claimed. The user cannot try again and is not told why. A failed claim should leave the packet claimable and show the failure message.

Right now `getReward` in `EarnCountRedItemView` writes state 2 to `TaskTimeStore` before it calls `TaskRewards.RewardClaimer.claimReward`. The `refreshState` that follows therefore shows the claimed look no matter how the claim ends. `onFailure` is empty, so a refusal like the over-limit case leaves the item stuck as claimed and gives no feedback. The fix is to do the state write inside `onSuccess`, before `callback.onReward`, and to show a toast with `msg` in `onFailure`. I prefer this over rolling the state back on failure: it never shows a claimed state that isn't real, and no rollback has to be kept in step. `refreshState` still runs right after the call. If the callback fires synchronously, the success state is already written by then. If the result arrives later, the item probably needs another refresh once it does, and I should check that.

In `CoinViewsTest` I'll seed task 20001 with state 1, set money to 9500 so the claim is refused, and tap the first item. The test then checks that `state` stays 1, that `acquireButton` is visible, and that the latest toast reads "当前任务不可领取,金币超限".